This playlist manager service no longer matches the API of the playlist loader, the playlist expander, the playlist model and the local broadcast manager that the rest of the app uses. It calls an unclear one-letter method to send broadcasts, checks the loader and expander state by names that do not match, and copies playback state onto the expander under old field names. As a result it does not build with the sibling playlist managers, which are being updated to the same API. The service should behave exactly as before: same cancellation on destroy, same expansion result, same broadcasts.

Right now `onDestroy` marks the loader `CANCELLED` when the status is not `SAVING` and the loader reports `isStarted()` or `isRunning()`. It calls `expander.cancel()` under the same kind of check. Every broadcast goes through `broadcastManager.a(...)`: the error broadcast, the playlist-saved broadcast, the not-loaded broadcast that carries `EXTRA_STATUS`, the loaded broadcast and the expanded broadcast. In the expand path, the current playlist's `currentTrack`, `position`, `shuffle` and `repeat` are copied onto the expander, and the result is produced with `setTracks(fileNames, trackTitles, trackDescriptions, trackTypes).build()`.

The problem is the names, not the logic. The other playlist managers that change alongside this one all use the same vocabulary, and it differs from what this file uses. They check `isPending()`/`isRunning()`, send through `sendBroadcast(...)`, and use `currentIndex`, `shuffleMode` and `repeatMode` on playlists and expanders. They build with `expand(files, titles, descriptions, types).build()`. `a` is an unclear name for the send call. The sender is evidently the local broadcast manager, whose real entry point is `sendBroadcast`. So I rename the call sites in this file to that API and leave the control flow alone.

I could instead keep aliases on the playlist classes for the old names. That would leave two spellings for every operation and hide the mismatch in the next manager that drifts. The sibling managers are moving to a single API, so I fix this file's call sites the same way. `isRunning()`, `position` and `.build()` already match, so they stay as they are.

The one rename that carries meaning is `isStarted()` becoming `isPending()` in `onDestroy`. The intent of that guard is to cancel any load or expansion that is queued or under way when the service dies, so I pair the queued check with `isRunning()` just as the siblings do. I should still confirm that `isPending()` really covers a loader that has been created but has not finished. Otherwise a queued load could slip past cancellation. The `SAVING` exclusion stays exactly as it is, and so does its comment, so a save under way is never marked cancelled.

For expansion, I need to check that `expand(...)` takes the four string arrays in the same order as `setTracks` did: file names, titles, descriptions, types. Mixing up titles and descriptions would still compile but quietly garble tracks. I also need to confirm that the playlist model exposes `currentIndex`, `shuffleMode` and `repeatMode` on both the source playlist and the expander. The copy is what lets the expanded playlist resume where the old one was. The intents themselves do not change: same actions, categories and extras, including `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`, which receivers rely on.

A test should first show that the service compiles against the shared API. It should then pin behaviour. Destroying the service during a pending or running load marks the loader `CANCELLED`, while doing so with status `SAVING` does not. A pending or running expansion is cancelled on destroy. An expanded playlist keeps the original's current index, position, shuffle mode and repeat mode, and its tracks come out with titles and descriptions in the right slots. Each of the error, saved, not-loaded, loaded and expanded broadcasts is actually delivered to a registered receiver with its extras intact.